The community model classes, such as the client list, friend request, client profile and post list, mark their JSON field names with an annotation whose name and package, `b` from `k.p.c.c0`, are unclear. Anyone reading or changing these classes cannot tell what controls the mapping from server keys to fields. I want these classes to use the JSON library's own readable field-name annotation. The keys, including the alternate keys for the member list, must map exactly as they do now, so that existing API responses still fill the same fields.

Right now every serialized field in CommunityClientListDO and its inner AllClient class carries `@b(...)` from `k.p.c.c0.b`. Most fields name a single key, such as "MemberRequestCount" or "MemberRank". `allClients` uses the `value`/`alternate` form, so "Workouts", "AllMembers" and "PendingList" all fill the same list. The annotation has the same shape as Gson's `SerializedName`, with a value and an alternate array. Swapping one for the other, key for key, should leave the wire format alone and make the intent obvious to readers.

I'm not renaming the Java fields to match the JSON keys. That would drop the alternates, which is how one list accepts three response shapes, and it would ripple into every caller of the getters. I'm also not adding a custom naming policy. A plain annotation swap is the smallest change. The field initialisers stay exactly as they are: `memberRequestCount` and several AllClient fields default to "", while `totalClients` and `allClients` default to null. The inner non-static AllClient class also stays as it is.

The same swap has to happen in GymClientListDO, FriendRequestDO, ClientProfileDO and CommunityPostListDO. Any other model that still imports `k.p.c.c0.b` needs a look too, and I need to confirm the Gson annotations are on the compile classpath. A test should deserialize sample JSON into CommunityClientListDO three times, once under each of "Workouts", "AllMembers" and "PendingList", and check that `allClients` is filled each time. It should also check the count fields and that missing keys keep their defaults.